Calls into NetworkManager for the HTTP client and Gson instance are written in mixed forms: some read properties, others call functions with differing names. Every call site, including the review-search-history post, needs one consistent accessor form so the project builds and behaves uniformly.

Right now postReviewSearchResult reads NetworkManager.httpRequest and NetworkManager.gson as properties. It posts to /api/chat/knowledge/reviewSearchHistory with the stringified query map, an empty JsonObject body and empty headers. It then parses response.body(), falling back to errorBody(), into ResponseData<Int?>. Other call sites use the same property form, but updateBriefingConfig calls httpRequest() and gson() as functions. So the accessors are referenced inconsistently, and probably not all forms resolve against how NetworkManager exposes them. I need to check NetworkManager itself before relying on any one form.

I'll move every call site to explicit getHttpRequest() and getGson() calls. That is the one spelling that can replace both the property form and the function form. Bridging with extra aliases on NetworkManager would just preserve the ambiguity. Only the lookups change here. The endpoint, parameters, the error-body fallback, the TypeToken and the catch path all stay as they are. A test should pin down that the request still hits the same path with the same query values, and that an error body still parses into ResponseData.